The DEX push channel can only be used for order-book depth today, and only when the caller spells out the number of rows per side. The exchange screens also need live pair prices (market) and live fills (deals) from the same socket. They also need a way to ask once for the current book or market without holding a subscription. The default depth size should come from the shared configuration. Deal pushes should reach the screens as typed objects. Without this, those screens cannot show live prices or recent trades.

The manager keeps one OkHttp WebSocket and a LinkedHashSet of subscribed channel names. When the socket opens, it sends a "subscribe" with every channel in that set. The public API is only subscribeDepth and unsubscribeDepth, and both take an explicit stalls count that is turned into a name through WsConfig.depthChannel. In onMessage, anything whose type starts with "depth" is handed to DepthIntentService.enqueue. Every other type is dropped, so market or deal pushes would be ignored even if they were subscribed.

The missing pieces are clear. First, depth overloads that fall back to WsConfig.stalls, so callers don't repeat the row count. Second, subscribeMarket and unsubscribeMarket, plus subscribeDeals and unsubscribeDeals, built on WsConfig.marketChannel and WsConfig.dealsChannel. I still need to check that those helpers exist in WsConfig with these signatures, or add them there. Third, a one-shot "query" action for depth and market.

A query differs from a subscription in a way that matters for reconnects. A subscription must be re-sent on every open, which is why it lives in channels. A query should be sent once: immediately if the socket exists, otherwise when the socket next opens. So I keep a separate queries set. onOpen sends "query" with its contents right after the subscribe and then clears it inside the same synchronized block. Putting queries into channels would wrongly re-query on every reconnect. Sending queries while no socket exists would lose them. When there is no socket, query adds the channel and calls connect(). I assume connect() copes with a connection already being set up, the same way subscribe relies on it, but I should check that. The new public methods are @Synchronized like the existing ones. The private query runs under those locks, and onOpen locks on the manager as well.

For deals I take a simpler path than depth, which goes through an intent service, probably because book updates are heavy. The payload looks like {"type":"deal","payload":{"trading_pair":..,"fill_price":..}}. I parse the payload object into WsDealData with Gson and post it on EventBus, so any screen can listen without the manager knowing about it. A missing or malformed payload should not kill the listener. I catch RuntimeException, which covers Gson's JsonParseException and IllegalStateException from asJsonObject, and log it. If Gson returns null because payload is absent, nothing is posted. Market pushes still fall through with no handler. Whether they need routing is probably a follow-up, but I should confirm what the market screens expect.

Other work goes with this. WsDealData has to exist in the dex ws response package, with field names that match the payload. Screens that use deals must register on EventBus. Existing callers of the four-argument depth methods keep working, because those methods stay.

Tests should pin down the following:
- A query made while disconnected is sent once on open and not again after a reconnect.
- A query made while connected goes out at once.
- Subscriptions are still re-sent on every open.
- A well-formed deal message posts a WsDealData with the parsed fields.
- A malformed deal message posts nothing and does not throw.
- The three-argument depth calls produce the same channel name as the four-argument ones with WsConfig.stalls.